On the comments screen, the only feedback users get is the error toast, which also stops the pull-to-refresh spinner. Two things are missing. There is no short confirmation after a user posts, reports or deletes a comment. And when a later page fails to load while comments are already showing, nothing lets the user retry. The screen should confirm completed actions briefly. A failed page should show a snackbar over the list with a "try again" action that reloads the next page, without replacing the content the user is reading.

Today the observers file has ErrorObserver, which stops the swipe refresh and shows a long Toast with a string resource. It is the only way the fragment tells the user anything went wrong or right. I'll add two more Observer<Int> classes in the same style, each taking the CommentsFragment. MessageObserver shows a short Toast for action outcomes such as posted, reported or deleted. SnackbarObserver handles a page that fails once content is on screen. I'll use the shared showErrorSnackbar helper from app.player, attached to binding.errorView, with R.string.error_snackbar_try_again as the action label and viewModel.loadNextPage() as the retry. I won't reuse ErrorObserver for this, because a toast has no action and stopping the refresh spinner is not the right response to a paging failure.

Edge case: repeated failures must not stack snackbars. So the fragment holds a nullable `snackbar`; the observer dismisses it before replacing it and calls show() on the new one. The fragment then needs the `snackbar` property, the new imports, and the LiveData wiring in its subscriptions. It should probably also dismiss the snackbar when the screen's errors go away and content shows, which I need to check. The view model needs the matching LiveData, and the test now reads commentEvent. A test should check that one failure leaves exactly one snackbar showing and that its action triggers loadNextPage.